The recent-live loader for the home screen refers to its coroutine base class, its function interface, the result-failure type, and helpers for lists, blank strings and empty lists by short names such as i_2, p_2, e_2, z5.e_2, r6.k_2.e0 and a6.l_2.y0. What they mean is unclear. It also uses a combined helper that hides two null checks and a field read. I want this loader, and its sibling loaders, written against the standard Kotlin runtime names, with the null checks and the categoryId read spelled out. Behaviour must not change. It matters because nobody can safely reason about or change this code today.

Right now RecentLiveLoader extends i_2, implements p_2 and takes an e_2 as its completion. Its entry point is a method named c that calls create and then invokeSuspend with z5.j_2.a. From the shape, with super(2, completion), create returning a new instance, and invoke-then-resume, this is a two-argument suspend lambda. So I'm going to extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, rename c to invoke, and pass Unit.INSTANCE. The sibling loaders, ChannelRowsLoader and RecentItemsLoader, get the same treatment so they all read alike.

The helpers in the body are the other source of confusion. The parse result is tested with instanceof z5.e_2 before it is cast. That type sits where the catch branch wraps a throwable through SharedUtils.wrapFailure, so it is the failure case of a Result, and Result.Failure is the right name. r6.k_2.e0 gates on the url and is probably isBlank. a6.n_2.m is the empty list. a6.l_2.y0(x, n) caps the rows and the cached categories, so it is take. a6.i_2.n0(items, 10) sizes the merged ArrayList, so it is collectionSizeOrDefault. Each of these has to keep exactly the meaning it has now. Otherwise a blank url might no longer be skipped, or the limit of 30 rows and 4 categories could shift.

JsonFieldResolver.optCheckedString is a different problem. It is called with ("optString(...)", logoUrl, entry, "categoryId", "optString(...)"). From the arguments, it asserts that logoUrl is non-null, reads categoryId from the object, and asserts that too. That hides a field read inside what looks like a check. I'd rather write it out as KotlinChecks.checkNotNullExpressionValue on logoUrl, then entry.optString("categoryId"), then the same check on categoryId. I'll do that in both the recent-list branch and the last_live fallback. After that this file no longer needs the JsonFieldResolver import. Whether other code still uses it needs a look before anyone thinks of removing it.

Edge cases to keep in place. Unparsable recent_live text still falls back to an empty JSONArray and so gives no rows. Entries with a blank url are skipped. An empty streamId makes the url act as the id. An empty name becomes "Canal en vivo" before cleaning and formatting. Timestamps of now minus the index keep the stored order. If the recent list gives nothing, the single last_live entry is used. A blank url there, or unparsable text, gives the empty list. When LiveTvCache.hasFreshCategories is false, items pass through capped at 30 with no merge. When it is true, only the first 4 cached categories are indexed before merging. None of this logic should move. Only names change, plus the explicit checks.

Other places change alongside this. LiveTvCache uses the same failure check and empty list, plus range and iterator types whose fields o and b() map to hasNext and nextInt. ChannelRowsLoader uses s3.b_2.p for map capacity, which CommonUtilsKt.growCapacity now stands for. In ChannelRowsLoader, invoke casts its first argument to CoroutineScope. In this loader I keep the scope as a plain Object, as it is now, so callers are not affected. Callers that call c directly would break, so I need to check the call sites. They probably go through the Function2 interface.

A test should pin down the observable output. Seed the "kouddy_prefs" preferences with a recent_live array that mixes a blank url, an empty streamId and an empty name, and assert the ids, the display names, and that the timestamps fall as the index rises. Seed only last_live and assert a single item. Seed invalid JSON and assert empty rows. With fresh cached categories, check that the merge uses at most 4 categories and that the result is capped at 30.